The fling behavior that the dashboard's scrolling lists and grids use is typed everywhere as `s.n_2`, an unclear name. `rememberFlingBehavior`, the `lazyColumn` and `lazyVerticalGrid` helpers, and their restart holders all pass this type around. That makes the signatures hard to read, and it keeps them from matching the fling behavior types the rest of Compose Foundation works with. These call sites should use Foundation's own default fling behavior type instead. Scrolling and fling deceleration must behave exactly as they do now.

Today `rememberFlingBehavior` reads `LocalDensity` from the composer. It remembers a decay spec keyed on whether the density changed, then remembers a behavior keyed on whether that decay changed. It builds the behavior by calling `s.n_2(decay)` and casts the remembered value back to `s.n_2`. `lazyColumn` and `lazyVerticalGrid` take `flingBehavior: s.n_2?` and keep a local `currentFling` of the same type. The restart holders `b_2` (package w) and `e_2` (package x) store that field and forward it when recomposition re-invokes the helpers. The real problem is only that `s.n_2` names nothing meaningful. It wraps a decay spec, and the class that fills that role in Foundation is `DefaultFlingBehavior` in the gestures package.

I want to switch to `DefaultFlingBehavior` directly rather than add a type alias over `s.n_2`. An alias would keep the unclear type in play. I also don't want to widen the parameters to the general `FlingBehavior` interface. The remember block calls the concrete constructor with the decay spec, so the concrete class is the honest return type. Keeping the helpers' parameters concrete also means the restart holders' constructor signatures only need a type swap.

The edge cases are small but worth keeping exact. The parameters stay nullable, so whatever default the helpers fall back to when no behavior is passed still applies. The `composer.changed` keys and the remember ordering in `rememberFlingBehavior` stay as they are, so a density change still rebuilds the decay and then the behavior. I'm not touching the dirty-bit masks or the skipping checks in the helpers; only the declared types move. The one place that can fail at runtime is the `as` cast on the remembered value. It now targets `DefaultFlingBehavior`, which matches what the block stores.

Alongside this file, `b_2` and `e_2` need the same import and field type, or the forwarded argument won't compile. I still need to search for any other caller that constructs or names `s.n_2`. If nothing else uses it, it can probably go. Beyond a clean build, a check should pin down three things. Flinging the dashboard list and grid decays the same way as before. Recomposition through the restart holders keeps passing the same behavior instance. A density change yields a freshly remembered behavior.